The free-style label switch and the overlay-permission prompt in the control switch listener need to keep working now that their supporting code is being reworked. The free-style settings activity and its shape view have renamed members, and the standalone overlay-permission click listener is going away. The "show app labels" switch should still update the preview right away. Tapping "got it" on the draw-over-apps notice should still take the user to the system page where they can grant this app the permission. Neither path should crash the panel.

The listener does two jobs that touch code elsewhere in the project. In the free-style case it casts the callback to FreeStyleSettingActivity. It sets the title flag, tells the style pattern whether to show labels, re-lays out the shape view and then invalidates it. The layout comes first so the redraw uses the new sizes. The activity now exposes these as appsShowLabel, mStyle and mShapeView, and the shape view's relayout call is now refresh(). That matches how ItemCallback is being moved to shapeView.style, scale and refresh(). I keep the same order of flag, labels, refresh, then invalidate, so the preview still updates in one pass.

In the control-center case, when the draw-over-apps permission is missing, the notice dialog's positive button used a separate OverlayPermissionListener built with this listener. The guide activity is dropping its equivalent click-listener class in favour of an inline handler. I do the same here rather than keep a one-off class. The handler builds an ACTION_MANAGE_OVERLAY_PERMISSION intent whose URI is "package:" plus the panel context's package name. It adds FLAG_ACTIVITY_NEW_TASK because panel.context is probably not an Activity. It wraps startActivity in a try/catch so a device with no matching settings screen does not take down the panel. I still need to check that panel is effectively final at that point, since the lambda captures it. I also need to check that this branch only runs where the settings action exists, probably behind an SDK check using the imported Build.

A test should cover both paths. For the first, toggling the label switch sets appsShowLabel, calls setShowLabels with the same value, and calls refresh before invalidate. For the second, the positive button launches an intent with the overlay action, the package URI and the new-task flag. A thrown startActivity must be swallowed, and quaveTroCheck must still end up unchecked.